The segment stream code in the media.segment.stream package imports ExoPlayer classes under com.valsafen.exoplayer2 rather than the standard com.google.android.exoplayer2 namespace. This blocks building against the ExoPlayer library in the usual way. Every ExoPlayer reference should resolve to the standard package.

The period class here imports CompositeSequenceableLoader, MediaPeriod, MediaSourceEventListener, SequenceableLoader, TrackGroupArray, ChunkSampleStream and Allocator, all from com.valsafen.exoplayer2. The source class and the track-mapping helper do the same for MediaSource, SinglePeriodTimeline, Format and TrackGroup. The simple names match the standard ExoPlayer classes, so I am repointing each import to com.google.android.exoplayer2 with the same subpackage: source, source.chunk, upstream or none. I am not wrapping them in adapters or aliases. The class bodies should compile unchanged if the APIs line up, though that still needs checking against the library version we depend on.

I am leaving the TheoCallbackHandler import from com.valsafen.android.internal.exoplayer alone, because it is our own class and not part of the library. Other files probably use the old prefix too, so I will search the project for com.valsafen.exoplayer2 and fix every hit. I also need to check that the build dependency provides the standard artifact. The test is a clean compile, plus a playback run that exercises chunk sample streams.